The share-link deletion test in ShareJobsTest is unreliable. After tapping a row's delete icon, it tries to click "delete link" and then "delete" in the dialogs that open. Under Robolectric those dialogs are never drawn, so their texts may not be findable. The test should get through both confirmations and check that the link is removed on the server and from the list.

Right now the test clicks iv_delete on a bound row, then immediately calls harness.clickText for the delete_link string and then for the delete string. The dialog that opens is a separate window, and nothing draws or lays it out in this environment. If its choices come from a list, probably no rows exist yet, so clickText may have nothing to find. The second confirmation only appears after the first click is handled. That means the main looper has to run before the next dialog exists, and that dialog also needs laying out.

ContactsJobsTest already gets the shared layOutWindows helper, which measures and lays out every root view at a fixed width and a capped height. I'll call it before each clickText, with harness.idle() between the two steps. This is better than bespoke waiting inside this test, and CollabJobsTest uses the same pattern. The existing waits on people.shareLink(link.id) and on the adapter count still pin down the outcome.